The detection step in ShapeBuilder reports its progress with a status type whose set of states is unclear or too small. It cannot clearly say "waiting", "running", "done with success", "done with failure" or "aborted" for a shape search step. We want the detection step to report through a status type that spells out those five stages, so that whatever reads the status can tell them apart.

Right now the detection path in ShapeBuilder builds a StatusDescriptor, sets Phase.DETECT, and uses the Outcome type to mark it. If the owner is cancelled it marks DONE_FAIL, submits a Job to Scheduler and returns STRINGS[46] or null depending on profile.returnValue. Otherwise it marks ONGOING and submits. Later a second descriptor, result, is marked DONE_FAIL when node is null and DONE_SUCCESS when a node is found, with scale taken from Progress or Measure and levels taken from Progress or fixed at 1 for Measure. I am adding a new enum, Outcome2, with PENDING, ONGOING, DONE_SUCCESS, DONE_FAIL and ABORT, and pointing these four calls at it. The constant names match, so the control flow stays exactly the same.

This only compiles if StatusDescriptor.setOutcome accepts Outcome2. That means it needs a look, or a change, along with anything else that reads the outcome back and compares against Outcome values. Those readers probably have to move too. This method does not use PENDING or ABORT yet. A test should check that a cancelled owner yields DONE_FAIL, that a null node yields DONE_FAIL, and that a found node yields DONE_SUCCESS, each with Phase.DETECT.